On first start the app tries to copy the OCR data file onto the SD card straight away, even before the user has granted storage permission. On newer Android this copy fails. The app then shows an "SD Card" error and exits right away, so the user never gets to read the message. The app should wait for storage permission before setting up the OCR data and do the setup once permission is granted. If setup really fails, the error should stay on screen until the user acknowledges it.

Right now onCreate in MainActivity checks only whether eng.traineddata exists under lotterywinner/tessdata. If it does not, onCreate starts writing the four raw parts without knowing whether WRITE_EXTERNAL_STORAGE has been granted. When the write throws, the catch block shows a dialog through DialogFactory.showMessage, deletes the partial file and calls System.exit(-1) right away. The process dies before the dialog can be read. Without the permission this failure is close to certain, so the first run ends with a message nobody can see.

I'll make the copy also depend on ContextCompat.checkSelfPermission returning PERMISSION_GRANTED. The permission is already requested when the user picks New Ticket, so onCreate does not need to prompt. I could do the copy inside onRequestPermissionsResult instead, but then the copy logic would live in two places. A simpler route is to call recreate() when every result is granted, so onCreate runs again and copies the file. One side effect is that start_count goes up once more. For the failure path, the exit moves into the dialog's OK listener, and the dialog is shown with confirm set to false so there is no Cancel button. DialogFactory's overload that takes a confirm flag and an OK listener only takes a message id, so it needs one that takes a String, and the id version should delegate to it. CopyOfMainActivity has the same catch block and gets the same fix.

Tests should check that no data file exists after a fresh start without the permission. They should also check that granting camera and storage through onRequestPermissionsResult recreates the activity, which shows up as an extra start_count, and that the file length then equals the summed raw parts. NewTicketTest has to grant permissions before it starts the activity, so that start copies the data.